Analytics event constants are imported from several different packages across features, such as events, analytics, analytics.events and app.analytics. The web view page should move to the single consolidated event catalog that other features are adopting, so one source defines every tracked event and the event names reported stay the same.

WebViewPage reports two events through the old events.AnalyticsEvent type. onPageFinished tracks BROWSER_NAVIGATION_PAGE_LOADED with the url whenever the url is non-null. When startActivityIfResolvable returns false, trackEventWithAreaDefaults logs IMPLICIT_INTENT_ERROR_NO_ACTIVITY under the "monetization" ProductArea. Other features are switching to analytics.events5.AnalyticsEvent2, including the Canada browser presenter, the ATM, opt-in, settings, envelope, add-card and Google Pay code. So this page should use the same type, not keep a dependency on a legacy package.

I'm changing only the import and the two references. The guards, the url map, the product area and the tracker calls all stay as they are. I still need to check that AnalyticsEvent2 defines both constants under the same names and the same underlying event strings. Otherwise dashboards would see a silent rename. A test should assert that a page finish with a url emits BROWSER_NAVIGATION_PAGE_LOADED carrying that url, and that an unresolvable intent logs IMPLICIT_INTENT_ERROR_NO_ACTIVITY with the monetization area.